The actions list screen still calls the back-toolbar container with parameters the container no longer takes, such as a loading flag and a placeholder slot. It also sends old event names. Make it build against the current container API and keep its loading skeleton. It should also show an empty state when there are no actions.

Today ActionsListScreenView passes loading, refreshing and a placeholder lambda into backToolbarScreenContainer. It emits ActionsListScreenEvent.BackClick and Refresh. The container now accepts only title, onBackClick, isRefreshing, onRefresh and a content lambda that receives topPadding. The other screens that use it are moving the same way. The detail and create-order screens already switch on isLoading themselves, and the detail, orders, vitamins and create-order screens use OnBackClick and OnRefresh events. So loading has to become a choice made inside content, not a container argument. Bringing back a placeholder parameter on the container would split the screens between two patterns.

Inside content I show ActionsListPlaceholderList padded by topPadding while isLoading is true. When the list is empty I show ActionsListEmpty with the banners and the topPadding value, so the banners still appear. Otherwise I show ActionsListView as before. Loading comes first, so an empty list during the first load still shows the skeleton. The event type needs OnBackClick and OnRefresh, and whoever consumes those events needs updating. A test should cover all three branches and confirm that back and refresh send the renamed events.